A plane's moving parts, such as a tail wheel hinged about the vertical and driven from the rudder, do not reliably show their new angle or position in the drawn scene. A slow tail wheel should visibly keep turning towards its target, even while the game is paused, and the drawn world orientation should match the driven joint.

JointDriver writes the joint state by mutating the spatials' transforms in place: it calls setRotation on baseNode's getLocalTransform(), and set on tipNode's getLocalTranslation() for both the sliding and the arcing case. In jME3, changing those objects directly does not flag the spatial for a transform refresh. So updateGeometricState does not recompute the world rotation or translation, and the drawn wheel keeps a stale orientation until something else dirties the node. While running, that probably happens often enough to hide the bug. When paused, it apparently does not, so a tail wheel still rate-limited towards full rudder freezes on screen.

The fix is to use setLocalRotation and setLocalTranslation instead. They copy the values and mark the node dirty. The rotation object is still reused as scratch, which is fine because setLocalRotation copies it. All three branches (rotates, translates, arcs) need the same treatment. A test should load a plane with a tail wheel pivot about the vertical, a 30° limit and a max speed of 20. It applies full rudder for one frame, pauses, runs 0.5 s, and updates the scene. It then checks that the wheel's world forward axis is more than 15° from the nose.